The ride-sharing settings object drops the letter notification preference whenever it is passed through a Parcel, for example between activities or across a configuration change. After the round trip the value comes back unset. Every notification preference, letter included, should survive parceling intact.

RideSharing implements Parcelable. Today writeToParcel writes emailNotification and then smsNotification with writeValue, and the CREATOR reads the same two back as Boolean in that order. The class has a letterNotification field, but neither side of the parcel logic touches it. So a RideSharing that is unparceled is a fresh instance with letterNotification left at its default, probably null, whatever the sender had set. The fix is to write letterNotification after smsNotification and read it back in the same position. Parcel is positional, so the write order and the read order have to match exactly.

I keep using writeValue/readValue with the Boolean class loader, like the other fields, because that handles a null Boolean, and the fields seem to be nullable. A test should parcel instances with letterNotification set to true, false and null, unmarshal them, and check that all three notification fields come back unchanged. That also catches any ordering mistake. I should still check that describeContents and any equals/hashCode in the class don't need matching updates.